The phone-length check in AuthProvider is named getCodeTimeout, but it counts how many digits are still missing from a phone number against the phone mask. The name misleads everyone reading the account-deletion checks and formatter code. It should be named for what it does, with behaviour unchanged.

In AuthProvider, getCodeTimeout(phone) returns phoneFormatter.countMissingDigits(phone, getPhoneMask()). Its own comment admits this. The account deletion interactor treats a zero result as "number fully typed" in two places. One is the check that the entered phone matches the saved one, done case-insensitively under Locale.ROOT. The other is getPhoneError, which stays silent on incomplete input. Under the current name, those lines read as if they depended on an SMS timer, which is wrong. I'm renaming the method to countMissingDigits so it mirrors the formatter method it delegates to. Keeping the old name as a deprecated alias would only leave the confusion in place.

This is a pure rename, so every caller has to move together. The callers are this interactor, PhoneNumberFormatter's prefix logic, and PhoneToDialView's error hint, which formats the count into a string. I still need to search for any other usage. No logic changes. A test should confirm that a complete number yields zero, that a partial number yields a positive count and no error in getPhoneError, and that a matching number passes isSameAsCurrentPhone.